In the chat command handler, the incoming CommandSender is copied into a local variable named `p`, and that alias is used for the permission check and for every reply. It adds nothing and reads as if it held a player, which confuses anyone maintaining the method. Please tidy it up with no change in behaviour: the same permission gate, the same broadcasts and the same messages.

Right now onCommand assigns `sender` to a local `CommandSender p`. It then calls `p.hasPermission("chat.manage")` and sends three replies through `p.sendMessage`: the one after enabling chat, the one after disabling it, and the "No permission" reply in the else branch. The alias has exactly the same type as the parameter and is never reassigned. A single-letter `p` usually suggests a Player, so the name is misleading, because console senders reach this code as well. The cleanest fix is to drop the alias and use `sender` directly. Casting to Player is not an option, because that would change who may run the command. Renaming the local to something clearer would still leave a pointless copy.

The edit touches only these references. The command-name check, the reading of args[0], the ChatState transitions, the broadcast strings and the final return value all stay as they are. No other file should depend on a local variable, and nothing outside the method needs to change. A test only needs to confirm that behaviour is unchanged: a sender with chat.manage receives the same enable and disable confirmations, and a sender without it receives "Chat> No permission".